The mission test never checks the machine gun, which sits in the weapon cycle between the UFO setup and the UFO-killing step. We want coverage showing that holding and dragging the pointer keeps firing it and spends its supply. Otherwise a regression in drag-to-fire would go unnoticed.

Right now, once the UFO's spawn time is set, the test waits for `ufo.reload` to reach 0. It then presses '#' once to move the selection from 5 to 6, checks that `c.frameCount` is 6, and fights the UFO with it. Weapon 2, which I take to be the machine gun, is never selected. So nothing checks that a drag fires repeatedly. I'll use the existing step to exercise it: four '#' presses cycle 6, 0, 1, 2, and I assert `frameCount` is 2. I wait for `attackTimer` to run out, then call `pointerDragged` at shifting x positions on y 200, one frame at a time, until `c.bonus` drops to 30 or below.

The loop is capped at 1000 iterations so a broken gun fails the `bonus <= 30` assertion instead of hanging the test. Afterwards I release the pointer so no drag leaks into later steps. Four more '#' presses (3, 4, 5, 6) bring the selection back to 6. I then keep the wait for `ufo.reload == 0`, and the `frameCount` check of 6 and the rest of the UFO sequence stay as they are.